Our popups that extend BasePopupWindow stop working with BasePopup 3.x. The library no longer offers a content-creation hook for subclasses to override, so these popups either fail to compile or show without their layouts. Each popup should display its own layout again under 3.x.

PopWatchProgressWindow, like the other popups that extend BasePopupWindow, builds its layout in onCreateContentView with createPopupById(R.layout.pop_watch_progress) and marks that method @Override. It counts on the base class to call the method and install the returned view. BasePopup 3.x has no such method to override. The annotation then fails to compile, and nothing would call the method anyway, so the popup would have no content.

The smallest fix is to have each constructor call setContentView(onCreateContentView()) straight after super(...). That runs before anything else in the constructor, such as setBackgroundColor or storing the activity. I keep onCreateContentView as a plain method, final where it already is, and drop the @Override. A short comment explains that the constructor now sets this view. I could move the inflation inline into each constructor, but keeping the method leaves the layout choice easy to find. The same change applies to every BasePopupWindow subclass. A test should open each popup and check that its layout is attached after construction.